The live-playback control class is hard to read in its callback code. The display, data and message callbacks declare their parameters with placeholder names such as i, i1 through i6 and bytes. A reader cannot tell which integer is the port, the width, the height or the client index without looking up the library's interface. In the null-terminated byte helper, one local is declared on one line and assigned on the next for no reason. I want these parts cleaned up so the code explains itself, with no change in behaviour.

The anonymous callback implementations in NPCLiveControl carry meaningless parameter names. PlayerDisplayCB.onDisplay takes eight arguments named i, bytes, i1 through i6. NPCDataCB.onNPCData and NPCMsgCB.onNPCMsg both start with an int named just i. Anyone debugging playback has to guess which value is the port, buffer, size, width, height, stamp or type. I will rename them to nPort, pBuf, nSize, nWidth, nHeight, nStamp, nType and nReserved. The leading int of the two NPClient callbacks becomes clientIndex, which is probably what that argument carries, though the library's documentation should confirm it. That matches the descriptive naming the later parameters already use: dataType, pInfo, nInfoLen, eMsgType, pMsgInfo.

Parameter names in Java are not part of the override signature, so renaming them cannot break the @Override contract or any caller. The one risk is a body that still refers to the old names. In onNPCData the visible body uses nInfoLen, which is not renamed. onNPCMsg logs eMsgType, also not renamed. For onDisplay I need to look at the full body to make sure nothing reads i, bytes or i1 to i6. A compile will catch any leftover reference. The body must also not shadow an outer field with one of the new names.

In add0toEnd I will merge the split declaration and assignment of bytes into a single line. The UTF-8 encoding, the one-byte-longer copy and the trailing zero stay exactly as they are. None of this changes behaviour, so no new test is needed. Existing playback and message handling should behave identically, and a successful build is the main check.